The finger capture scene controller no longer compiles. Its calls to FeedbackDispatcher and ProgressBarTimer still pass named arguments that those classes no longer accept. The finger scene has to build again so that its feedback messages and capture progress bar keep working.

The controller builds a FeedbackDispatcher with the named arguments onFeedbackShow, onHideFeedback and minimumFeedbackDisplayTimeMs. It builds a ProgressBarTimer with the duration and onProgress. Those classes now name their parameters onShowFeedback, onHideFeedback, timeOfShowingFeedback and onUpdateListener, so the old names no longer resolve. I rename the arguments at both call sites. The values passed in stay the same: sceneView::showFingerFeedback, sceneView::hideFingerFeedback, FEEDBACK_DISPLAY_TIME_MS and sceneView::updateFingerProgressBar. Dropping the named arguments in favour of positional ones would also compile. I keep them named because the call sites read better and an argument order is easy to get wrong silently.

The meaning of each value should stay the same. I still need to check that timeOfShowingFeedback is a minimum display time in milliseconds, as the comment about at least 1500 ms assumes. I also need to check that onUpdateListener takes an Int progress, since the Scene interface declares updateFingerProgressBar(int). A test should confirm that feedback stays visible for the configured time and that the progress bar updates up to timeMs.